The message centre should list the server's messages for whoever is logged in. It should read those records by the user id (the uin), not the account id. The push notification test currently runs with nobody logged in, so it never exercises that real case. The test should show that a logged-in customer's message centre lists the server's messages.

MessageBoxHelper.fetchMessages reads an id from the account provider when it is called and passes it to RequestCallback. It is switching from getAccountId to getUserId, because the message centre reads records by the uin. PushNotificationTest builds MainActivity and waits for PushAgent's message handler. It then checks the notification, the tap target and the message-centre list. It does this without logging anyone in, so the id the fetch reads is probably empty or a default. A test like that would not catch the fetch using the wrong id.

I log in with AccountTestBase.login("demo01", "Passw0rd!", null) before the activity is built. That way the user id is set by the time fetchMessages runs. Reusing the existing helper is better than stubbing the account provider by hand, because it goes through the same login path other account tests use. I also update the class doc so it says the message centre belongs to a logged-in customer. Still to check: whether the login helper needs any teardown between tests. The test should pin down that the listed messages come back for that logged-in user.